Email validation headers pile up across calls. Each request carries the email address header from every earlier call, not only the current one, so later requests send stale or duplicate addresses. Each call should send the configured headers plus only its own email.

Right now `getEmailValidationHeaders` appends the `EMAIL_ADDRESS` pair straight onto `configuration.emailValidationHeaders` and returns that same list. The configuration owns the list and keeps it, so every non-blank email is added for good. The next call sees all earlier pairs and adds another. The cause is that the shared mutable list is changed in place. I'll build a fresh mutable copy with `toMutableList()` on each call, add the pair to the copy, and return the copy. This is simpler than removing the pair after the request, and it doesn't depend on cleanup running. The return type stays `MutableList`, so callers shouldn't need changes, though any that counted on the in-place mutation still need a look. The doc comment must change too, since it currently describes the persisting behaviour.

A blank email still adds nothing and returns the copy with only the configured headers. A test should call the function twice with different emails and check that each result holds only its own `EMAIL_ADDRESS` pair. It should also check that `configuration.emailValidationHeaders` is unchanged afterwards, and that a blank email returns exactly the configured headers.